When several guide feeds load in parallel, the published programme data can end up incomplete. A feed whose merge was built earlier, and so covers fewer parts, can be published after a later, fuller merge and replace it. The guide should always end up showing the most complete merge of every feed loaded so far.

Each FeedTask parses its file on a pool thread. Under the n.maps lock it stores its result at maps[n.i] and builds a snapshot that merges every non-null part, with putIfAbsent so that earlier parts win on duplicate keys. It then releases the lock, logs, and calls n.function(snapshot, "feeds") outside the lock. That is the race. Feed A can merge first and feed B second, yet B's call can run before A's. A's smaller snapshot then lands last and hides B's data.

I'll make the n.function call inside the synchronized(n.maps) block, straight after the merge. Publishing then happens in the same order as merging, so the last call always carries the biggest snapshot. Adding a sequence number and dropping stale publishes would also work, but it is more machinery for the same result. The cost is that the callback runs while the lock is held. It must stay cheap and must not wait on anything that another feed thread holds. The receiver of n.function probably needs a look on that point. The log line can stay outside the lock. A useful test runs two feeds whose publishes would otherwise interleave and checks that the last published map holds both feeds' keys.